The task map extensions no longer compile against the current map helpers. The cluster, marker-highlight and work-order icon calls use argument names those helpers no longer accept, and the polyline width assignment passes the wrong numeric type. The map screen should build again and keep its current behaviour: clusters added, markers highlighted by status, and selected polylines drawn wider.

At present `addClusters` passes `collectionId` and `clusters` to `addAtomClusters`. `updateMarker` passes `highlight` to `updateAtomMarker` and `selected` to `mapIcon`. `updatePolyline` assigns the Int from `.px` straight to `polyline.width`, which probably expects a Float. These are named-argument mismatches and a type mismatch, not logic bugs. So I rename the arguments to `collection`, `list` and `active` and add `.toFloat()` on the width. Every condition stays as it is: highlight for any status other than Default, icon change only for Selected, and width 6 when Selected and 3 otherwise. I don't wrap these helpers in adapters, because changing the call sites keeps one way of calling them across the project.

The same renames reach other call sites. The map search polyline width needs the same Float conversion. The sub-item move adapter's `mapIcon(isNeedPlaceholder = false)` becomes `mapIcon(active = false)`. Because `updatePolyline` is a plain top-level function, `deselectAssetMarker` must call `updatePolyline(it, ...)` instead of using extension syntax. Other callers of these helpers still need a look. A test should check that a Selected polyline gets width 6.px and a Default one gets 3.px, and that the marker highlights for every non-Default status.